The live tracking "close location" dialog keeps polling the lock's signal strength every second after it is closed or sent to the background, and nothing ever stops it. Polling should stop once the dialog is no longer on screen, so it stops touching its views and stops wasting Bluetooth reads.

Right now readRssiFrequently posts a Runnable after one second. Each read callback updates tvState (for example with no_signal) and then unconditionally posts itself again one second later. The existing comment even says polling runs until the handler's callbacks are removed, but nothing removes them. onStop only calls leManager.stopAllScanning(), so the loop outlives the dialog, keeps writing to views, and holds on to the fragment and context.

I will clear the handler in onStop with removeCallbacksAndMessages(null), and also only repost when isResumed(). I need both. Removing callbacks cancels a pending Runnable, but a read that is already in flight can call back after onStop and would repost. The isResumed check closes that gap. The edge case to pin down is a callback that arrives after stop. It must not schedule another read, and after onStop no reads should happen. Since polling isn't restarted on resume, that path probably still needs a look.